The share helper's public entry points carry single-letter names (e, f, h, j, m), so call sites like the web-page share callback read as ShareUtil.j(...) or ShareUtil.h(...). Nobody can tell which one shares to WeChat friends, which to Moments, which goes through Umeng and which opens the system share sheet without opening the class. Please give these permission-guarded methods names that say what they share and where. Behaviour must stay exactly the same: the same permission check, the same fallbacks and the same callbacks. Existing callers and comments need to use the new names.

Today ShareUtil exposes five public static methods, e, f, h, j and m, each annotated with @PermissionRequired(MANAGE_EXTERNAL_STORAGE). None does the share itself. Each builds a join point with Factory.makeJP, wraps its arguments plus that join point in a task closure (ShareWechatTask, ShareWechatUmengTask, ShareWechatFriendTask, ShareWechatMomentTask, SysShareTask), and hands it to PermissionsAspect.aroundJoinPoint. The closure later calls the matching send* method. The send* methods already have readable names. Only the public entry points are cryptic, and those are the names callers actually type.

From what the bodies do, I pick the names. e takes a target activity class name and ends in sendWechat, so it becomes shareWechat. f takes a SharePlatform and is the Umeng fallback, so it becomes shareWechatByUmeng. h and j lead to sendWechatFriend and sendWechatMoment, so they become shareWechatFriend and shareWechatMoment. m opens the system share with a URI string, so it becomes sysShare. I keep the parameter lists and the order of the state arrays unchanged, because the task closures read arguments by index: the join point sits at index 8 for the WeChat and Umeng paths and at index 7 for friend and moment.

The trap is reflection. Each wrapper caches its annotation lazily by calling ShareUtil.class.getDeclaredMethod with the method name as a string literal, then getAnnotation(PermissionRequired.class). If I rename a method and leave that string alone, the lookup fails the first time the method runs, and per the existing comment the NoSuchMethodException is rethrown. So every string literal has to change in step with its method name. I briefly consider dropping the reflective lookup for something else. That would change how the annotation reaches the aspect and widen the scope, so a pure rename with matching strings is the smaller, safer move. The static join point fields (wechatJoinPoint, sysShareJoinPoint and so on) are built elsewhere in the class. Whether they embed method names in their signature data still needs a look, so that aspect logging or matching does not drift.

The internal calls also have to follow. sendWechatFriend and sendWechatMoment both call back into e with the ShareImgUI or ShareToTimeLineUI class name, and sendWechat's exception path calls f with a chosen SharePlatform. Those become shareWechat and shareWechatByUmeng. The friend path going through the aspect twice is existing behaviour and not something I'm touching. The class Javadoc talks about "one-letter methods", and the sendWechat comment mentions the Umeng share "via f". Both need rewording.

Outside this file, ShareWebPageCallback calls j and h depending on shareMode, and ShareWechatUmengTask's comment refers to "f's array". Both get updated. Other callers of e, f, h, j or m may exist elsewhere in the project, including any that use reflection or string-based lookups, so I still need a project-wide search. Single-letter names make plain text search noisy, so I'll lean on the compiler and IDE usages rather than grep.

For tests, the key thing to pin down is that each renamed wrapper resolves its annotation without throwing. A test should call getDeclaredMethod with each new name and the exact parameter types and assert that a non-null PermissionRequired comes back with MANAGE_EXTERNAL_STORAGE. Ideally it also invokes each wrapper once with the aspect stubbed, to catch any missed string literal. A smaller check would confirm that the friend and moment paths still reach sendWechat with the right target class, and that the failure branch still shows the warning toast and calls onFailure once.